WelcomeStepFragment runs a frame animation that checks whether the fragment is still attached by calling an unclear method named f(). Nobody reading the code can tell that this is the attachment check. It should read as the standard fragment attachment check, with the animation and frame decoding behaving exactly as before.

The animation timer runs on its own thread. Before it posts work to the UI thread, it checks WelcomeStepFragment.this.f() and getActivity() != null. The frame-loading path makes the same f() check before it reuses frameBitmap as decodeOptions.inBitmap and decodes the next frame. The comment around the timer check describes dropping ticks while this check fails or no activity is attached, so f() is probably the framework's isAdded() under an unclear name. I'll call isAdded() directly at both sites. That states the intent, and I'd rather not keep a local wrapper just to give it a readable name. The getActivity() null check stays, because the activity can still go away between the check and runOnUiThread.

This is a naming cleanup alongside others in the project, such as the slide model in CustomMessageFragment now being HeroSlide with description and actionUrl fields. Behaviour should not change. I still need to confirm that nothing else calls f() and that it really matched isAdded(). A test should show that ticks are ignored and no frame is decoded after the fragment is detached, and that frames still advance while it is attached.